This screen's offset mode shows an X or Y range hint, ±|a − b|/2, when the user leaves one of four input fields. The logic for that hint is copied almost word for word into four focus listeners, differing only in which hint view, label and pair of fields are used. Sibling screens have the same copies. Any fix to the hint has to be made four times here and risks drifting between copies. I want the hint to live in one place on this screen. What the user sees must not change: the same text, the same cases in which the hint is hidden, and the same trigger.

Today each of the four focus-change listeners does the same work when `!hasFocus && who == 2`. It hides the hint (`yTv` or `xTv`) and returns early if either field of its pair is empty. Otherwise it computes `Math.abs((fieldValue(a) - fieldValue(b)) / 2.0)`, makes the hint visible and sets its text to the label, followed by the negated value, "~" and the value. Any `RuntimeException` from evaluation leaves the hint hidden. The Y listeners use `mEt1` and `mEt2`. The X listeners use `mEt11` and `mEt22`. The only real variables are the hint view, the label and the two fields.

The problem is only duplication, and there is no behavioural bug to chase. I plan to pull the block into a private method next to `fieldValue`. It takes the target `TextView`, the label string and the two `EditText`s. Each listener then shrinks to one call inside its existing `!hasFocus && who == 2` guard. The guard stays in the listeners because it describes when to refresh, not how to compute the range.

I considered passing an "X or Y" flag and letting the method pick the view and fields. Passing them explicitly is clearer and keeps the method ignorant of which axis it serves. I also considered a single helper in `BaseActivity` for all the sibling screens. They evaluate input through their own methods (`evalInput`, `evaluate`, and here `fieldValue`), so a shared helper would need an evaluator parameter or would assume they all behave the same. That probably needs a separate look first. For now each screen gets its own local helper that calls its own evaluator. The other activities are getting the same treatment in the same spirit.

I want to keep the semantics exactly. The hint is hidden first, so an empty field or a failed evaluation always leaves it gone. It is set visible only after both values are evaluated, so the catch block needs no extra work and can stay empty with a comment. Dividing by `2` instead of `2.0` makes no difference, because `fieldValue` returns a double. Equal inputs still print "-0.0~0.0", because negating 0.0 gives -0.0. Reversed inputs give the same range, because of the absolute value. An expression that divides by zero or is malformed probably throws from the expression library and falls into the `RuntimeException` catch. An expression that quietly evaluates to infinity or NaN would still be shown, as it is today. I am not changing that here.

The label text keeps its escaped form for "Y的取值范围：" and "X的取值范围：", passed in by the caller, so the displayed strings stay byte-for-byte identical. The existing comments above the listeners, such as the 200 and 120 example, still describe the behaviour correctly and can stay.

A test should fix the outputs the comments already promise. With 200 and 120 in the X pair, leaving the field shows "-40.0~40.0" after the label. Equal values show "-0.0~0.0". An empty field on either side hides the hint. A malformed expression hides the hint and does not crash. The test should also check that nothing happens when `who` is not 2 or when the field gains focus, and that leaving either field of a pair refreshes the same hint.